The biller reference popup collects the wrong set of PRN reference values. Values pile up as rows are displayed, including empty initial values. They keep accumulating across repeated validations. A matching row's value can also be added more than once. The collected list should hold exactly one entry per qualifying row, as those rows stand when the user confirms, and it should be rebuilt fresh on every validation. Separately, the amount field currently accepts malformed input such as repeated number groups. It should accept only a single number with an optional leading minus and an optional fraction.

Right now `billPRNValuesSelected` is fed from two places. While building the table rows, every dynamic entry's initial `getDynamicValue()` is appended, null or not, and nothing ever clears it. Then, inside `validateScreenElements`, `populatePRNReference(data)` is called from within the loop over the dynamic list for each row. That means a row that qualifies is added once per dynamic-list entry. The list never resets, so each press of validate stacks more duplicates on top of the stale initial values.

My fix is to let validation be the only source. I drop the append during row construction. I clear `billPRNValuesSelected` at the start of `validateScreenElements`. I move the `populatePRNReference(data)` call out of the inner loop so it runs once per table row, just before `validateDynamicValues`. I considered deduplicating inside `populatePRNReference` instead, but that would still carry the stale initial values. It would also merge two rows that legitimately hold the same value. Rebuilding from current table data on each validation is simpler and reflects what the user actually edited. One thing to check: other code that reads `billPRNValuesSelected` before validation runs would now see an empty list. I expect it is only read after confirmation, but that needs a look.

The amount regex wraps the whole pattern in a repeating group with `+`. Strings like "1.51.5" or "5-5" match because the group simply repeats. Removing the outer group makes it match one number only. The existing comment already describes the intended behaviour: "12.50" and "-5" pass, while ".5" and "1,000" fail.

A test should validate twice and assert the list size equals the number of qualifying rows, not double that. It should check that untouched null initial values do not appear. It should check that a row is added once regardless of dynamic-list length. It should cover the amount cases above plus "1.51.5", which must now fail.